When a user-input scroll launched through this continuation is cancelled or throws, the holder's in-progress flag stays true. Scrolling then looks permanently busy. The flag should go back to false however the scroll ends, not only when it completes normally.

Right now the code sets holder.inProgress.value to true and runs coroutineScope with a PrioritizedScroll at ScrollPriority.UserInput. It resets the flag only on the line after coroutineScope returns, and the comment there says so. A CancellationException skips that line: a higher-priority scroll or a cancelled caller can raise one, and an exception thrown by the ScrollAction skips it too. The flag then stays stuck at true. Anything reading inProgress probably treats the scroller as busy from that point on.

I'll wrap the coroutineScope call in try/finally and clear the flag in the finally block. Setting it to false in the finally is a plain state write, not a suspending call, so running it during cancellation causes no trouble. Catching the exception and rethrowing it would work too, but it is noisier and could swallow cancellation by mistake. The return Unit after the block stays as it is, and the exception still reaches the caller. A test should cancel the scroll partway and check that inProgress reads false. A second test should make the action throw and check both that the exception propagates and that the flag is cleared.